CategoryInfo has misleading names. Its "category name" actually holds the category id, and its "subcategories" list actually holds room ids. Callers need comments to explain this, which invites misuse. The class and its callers should say what the data really is, with no change in behaviour.

Right now RoomsByCategoryCallback stores json "category_id" through setCategoryName, with a comment saying the id is kept as the name. It then fills setSubCategories with the sorted list of room ids. HomePageFragment looks up the display name in HomeRepository.categoryNames using getCategoryName. It falls back to that same value if no name is found, and it walks getSubCategories as room ids. LiveRoomListClickListener passes getCategoryName to openStudio. None of these call sites treats the values as a name or as subcategories, so the names are simply wrong.

I'll rename the field and accessors to categoryId/getCategoryId/setCategoryId and roomIds/getRoomIds/setRoomIds, and fix the class doc. I considered actually storing a resolved name in the class. That would change what openStudio receives and what the lookup key is, so renaming is the smaller and honest fix. The list stays a raw List, so callers still cast its elements. All three callers need updating. I'll drop the now-redundant "stored as the category name" comment, plus the stale "stored as the live title" remark about room_id. A test should check that the id and room ids round-trip through the setters and getters unchanged.